The simulated radio that joins a host and a joiner phone lives inside the BLE channel test. That test feeds scan results, wires the GATT client's callback, forwards writes and notifications, and fires connection state changes by hand. No other test can set up a connected host and joiner without copying all of this. Tests should be able to get a linked pair in one step. A joiner hanging up should reach the host the way a real link would, with no test faking the host's disconnect event. The existing channel tests must keep passing.

Today the test class is its own radio. A static field named radio points at the running test instance. The nested RadioGattServer shadow reads that field to copy each notification into lastNotification, hand it to the joiner's gattCallback, and tell the host's gattServerCallback that the notification went out. The private ClientRadio sits between the joiner's ShadowBluetoothGatt and its real callback. It forwards MTU changes to the host, and descriptor writes and characteristic writes to the host as server requests, counting requestId up, and then passes each one on to the joiner. meet() does the rest by hand. It builds a ScanResult for the host address, feeds it to scanCallback, idles, and pulls clientGatt. It adds the host's service as discoverable and installs ClientRadio. Then it fires STATE_CONNECTED on both sides.

None of this can be reused, because it is bound to the test's fields and its static self-reference. Other tests that need a connected pair, probably on the host side, would have to copy it. So I am moving it into a standalone NearbyRadio in the host package. It will have a static link(host, joiner) that does the scan, connect and wiring, and returns an object that exposes gatt and lastNotification. The replay test still reaches for both of these to re-deliver the last frame.

I considered an abstract base test class that keeps the current fields. Inheritance is a poor fit for tests that may already extend something else. It would also keep the radio tied to test instances. A plain helper with a link method composes better. The shadows still need a static handle to whichever pair is active, because Robolectric creates shadow instances itself. link has to overwrite that handle each time, so the previous test's pair never leaks in. Since it is set per call, no teardown is needed.

The disconnect path is the gap I also want to close. Right now, after joiner.stopAllRadios(), the test itself sends STATE_DISCONNECTED to the host's server callback. That hides whether the channel's own teardown would ever reach the host. I will add a RadioGatt shadow on BluetoothGatt that catches the client disconnecting or closing, and tells the host's gattServerCallback the joiner's device went away. Both shadows go into the test's @Config shadows list. I need to check which of disconnect and close the channel calls in stopAllRadios. If it calls both, the host must get only one disconnect event, otherwise hostEvents would show two. The joiner's own callback also should not get an extra disconnected event, because joinerEvents expects exactly one.

The test file sheds most of its imports and all the Bluetooth device fields. adapter becomes a local in setUp, since it is only needed there to enable Bluetooth and multi-advertisement. The joiner device address moves into the radio. Any other test that wants a pair should call link after both channels have started, because the scan callback and the client GATT only exist then.

The existing tests pin the behaviour. Connecting, messages both ways, and a replayed frame being dropped all still go through the same callbacks. The replay check now reads radio.gatt and radio.lastNotification. The disconnect test is the one that gets sharper. Once the manual host call is gone, it asserts that host events end in disconnected and that host.connectedDevice is null only because the joiner's teardown went across the radio.